The StreamDialogTest step that checks "Go with no receiver selected shows a toast and keeps the dialog open" is order-dependent. It can fail when an earlier test has clicked a ButterKnife-bound view. The test should pass whatever order the tests run in.

In this test, the dialog's Go button is clicked through performClick with no receiver chosen. The test then asserts that the latest toast is the stream_not_selected_alert string. Go is probably wired through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A click sets that flag to false and re-enables it later with a posted runnable. Under Robolectric, an earlier test can click a bound view and end before that runnable runs. The flag then stays false across tests in the same JVM, so Go is silently ignored here and no toast appears.

I can't change the debouncing in the library, and idling the looper at the start of this test probably won't run a runnable posted in a previous test. The direct fix is to set the static flag back to true by reflection just before the click, with a comment explaining why. The test should still assert the toast text and that the dialog stays open.